The collage edit screen cannot turn a chosen collage template and its filled cells into something it can preview or publish. There is no way to get a template record from a collage bean, and no timeline that holds the cells' media in order. Java callers such as the edit activity also cannot call the existing cell helpers as plain static methods. I want a collage bean to map to a template record that is usable as is, and the filled cells to become a playable portrait timeline. Each cell should remember where its clip sits, so later edits can find that clip.

CollageUtils is a Kotlin object. Today its helpers hasFirstItemInfo and findEmptyItemIndex work on the list of VideoGarviRoParser.Item, but Java code can only reach them through the instance. The edit activity and the surrounding Java code are being rewired to plain names, so I will add @JvmStatic to both. Their behaviour does not change.

I need two new pieces. The first turns a VideoGarviRoBean into a TemplateItem. The bean's key is the template id. Name, icon and downloadUrl map across as they are, and the asset type is 17. The status rule matters: when there is no download URL there is nothing to fetch, so the item should already be ready (status 5). Otherwise it starts at 0 and goes through the normal download path. A null bean should still give an item, with null fields and status 5, rather than throw.

The second piece builds the timeline. I could have put this in the fragment, which already holds timeline and streamingContext. But the activity and the fragment both need it, so it belongs in CollageUtils. I will use VideoTimelineUtils.createTimeline from app.image.loader at 720x1280 with a 1:1 pixel aspect, which gives 9:16. If there is no streaming context, or the timeline cannot be created, it returns null. It appends one video track, plus an audio track for music later on.

Then it walks the cells in order and skips any without videoCollageInfo or without a path. When durationMs is positive, the clip is trimmed to that length, converting milliseconds to microseconds by multiplying by 1000. Otherwise the whole file is appended. Only when appendClip returns a clip does the cell store trackIndex 0 and the clip's inPoint. A failed append leaves the cell's old values in place. Those values are probably stale, so I still need to check how later lookups treat them.

Tests should cover a few cases. A bean with and without a downloadUrl should give status 0 and 5. A null context should give null. Skipped cells should not move the in points of the cells after them. Trimmed cells should start at successive in points matching the sum of the earlier durations.